The VOD scrubber's pointer handler calls tap detection through an unclear helper, `u.k1_2.d`. Other pointer handlers in the app use different aliases for the same call, such as `k1_2`, `TapGestures` and `DragGestures`. The scrubber should call the Compose foundation tap-gesture detector by its real name, so the code is readable and consistent across handlers.

ScrubberHandler.invoke currently calls `u.k1_2.d(scope, null, null, null, new Tap(scope, seekTo), continuation, 14)`. It passes the COROUTINE_SUSPENDED marker through unchanged and returns Unit for any other result. The name `u.k1_2` does not say what it is. Across the project the same tap detection sits behind several aliases, and one channel handler even calls it through `DragGestures`. That makes the gesture code hard to follow. I point the call at `androidx.compose.foundation.gestures.TapGestureDetectorKt.d` and add the import. I leave the arguments, the mask 14 and the `Tap` tap lambda exactly as they are, so behaviour does not change.

The other handlers get the same retargeting, and each keeps the method name it already uses: `d`, `detectTapGestures` or `detect`. I still need to check that `TapGestureDetectorKt` really provides each of those names with the matching parameter order. If it doesn't, the build fails or the call routes wrongly. A test should pin down that a tap at a given x calls seekTo with that x as a fraction of the width, and that the suspended marker is returned unchanged.